Two problems on the tag edit page. First, a page with no group assigned crashes when Android saves its state. Second, picking a value from a tag's choice list shows the item's index, such as "2", instead of its label, such as "Horizontal (normal)". Then picking the tag's original value again keeps showing the old choice and leaves the group's changed-tag counter wrong. A pick should show its label, and going back to the original should show the original and clear the change from the count.

In onSaveInstanceState I read groupName directly. It is a lateinit property, so a TagEditFragment with no group assigned throws as soon as its state is saved. The fix is to check ::groupName.isInitialized and store null when the name was never set. In the choice dialog, the non-original branch passes selectedIndex.element.toString() as newName, which is why the index appears as the display name. The label is already at hand as selected.item.value, so I pass that instead.

The original-value branch resets each attribute's newValue and state and calls updateState(). It leaves editorTag.newValue set to the earlier pick, so the display probably still shows the old label. It also never refreshes the counter. I add editorTag.newValue = null and updateCounter() there, because applyEditedValue is probably what updates the counter on the other branch. Tests should check two things. First, picking "1" and then the original "6" for Orientation shows "Horizontal (normal)" and then "Rotate 90 CW", with state ORIGINAL and a group count of 0. Second, a page added without a group still saves its instance state.